SignOutManager is hard to read and maintain. Its fields, constructor and return types use opaque names such as wj.a_2, lk.a_2, ik.a_2 and tm.a_2 instead of the familiar dagger, RxJava and Timber types. Its device-side sign-out clean-up is hidden behind a separate SwitchingCallback class, so a reader cannot tell what happens. Sign-out should behave exactly as it does now: the same state is cleared in the same order and errors go to the same places. The code should say plainly what it uses and what it does, so the sign-out flow can be understood, reviewed and tested.

SignOutManager has two entry points. buildSignOutCompletable cancels the background jobs as soon as the chain is built. It then chains three steps: an ObservableCreate driven by a SwitchingCallback, the tracker reset, and the API sign-out. ErrorCompletionFunction takes errors from the first two, and ErrorResultFunction takes errors from the API call. The other entry point also cancels jobs and stores the logout listener. It then subscribes the same SwitchingCallback observable through methods named y, u and f, with scheduler objects cl.a_2.c and kk.a_2.a(), and passes it a LogoutObserver. The fields and the constructor use wj.a_2 for the lazily provided services and lk.a_2 for the disposables. The error log call goes through tm.a_2.c and android.support.v4.media.b_2.a. None of these names tells a reader what they are.

The problem is not behaviour but legibility. From how these names are used, I take them to be dagger.Lazy, CompositeDisposable, Completable, and Timber.e. In the subscribe chain I read the calls as subscribeOn with Schedulers.io(), observeOn with the Android main thread, and subscribe. The completable wrapper tk.n_2 around the observable acts like ignoreElements. I will use those real types and calls, so the fields, the constructor signature and buildSignOutCompletable's return type all become the library types. Callers that build SignOutManager or consume the Completable probably need a look, to be sure they already pass dagger.Lazy values and expect a Completable.

For SwitchingCallback, I could keep it as a class and only rename it. But it is used only here, and the clean-up it runs is short, so a private method clearSession(ObservableEmitter) passed as a method reference puts the logic where it is used. As I read it, the step does three things in order. On API 25 and above, it removes all dynamic shortcuts and disables the ones listed in ExcludedIds. Then it logs out of Facebook, where a failure is only logged with the prefix "Error logging out facebook: ". Then it completes the emitter. Both entry points should use the same method, so they cannot drift apart. The import of SwitchingCallback then goes away.

The logout body itself keeps its order and values. The onboarding flag and the eligibility-check e-mail are read before the default prefs are cleared and written back afterwards. A null e-mail still removes the key. The disposables field is not final, so its null check stays, and I call clear() on it rather than dispose(), so it can be reused. A few places read fields directly: onboardingPreferences, encryptedPrefs, defaultPrefs, rewardPointsPreferences and the hint preferences. These become getter calls. That depends on those classes exposing getters, which I still need to confirm. The okhttp cache error keeps its message "Error clearing okhttp3 cache: ", now built from a StringBuilder through ErrorFormatter.format.

There are some edge cases. The tracker id is still read from DeviceSensorsManager.trackerId when the chain is built, not when it is subscribed. Objects.requireNonNull on the signOut() result still throws before any wrapping. In clearSession, the emitter must complete even when LoginManager throws, or the sign-out chain would get an error instead of completing. The lookup of the shortcut service is not null-checked, and I am keeping that as it is for now.

Tests should pin down the following. buildSignOutCompletable cancels jobs before anyone subscribes. It completes when all parts succeed. A tracker-reset error goes to ErrorCompletionFunction, and the API call still runs after the tracker-reset part finishes. An API error goes to ErrorResultFunction. The clean-up step completes even if the Facebook logout throws, and it touches shortcuts only on SDK 25 and above. After logout, the seenMimeDor flag and the eligibility e-mail survive the clear, and the disposables are cleared. The listener is notified last.